The upload-image-list builder is called UploadImgListBuilder2. The name is unclear: it says nothing about what sets it apart and reads like a leftover copy. Every screen that configures an image or video upload list refers to it, including order detail, invoice, CRM follow-up, field sign, feedback and report screens. The builder should have a descriptive name that all callers use consistently, so new code picks the right one and readers understand it.

Today OrderItemDetailActivity imports UploadImgListBuilder2 from the common uploadImageList package. It creates one instance for malfunctionInfoViewModel.builder and chains setCanClick(false), setCanAdd(false), setCanDelete(false), upload type "merchant-service" and a max of 2. That makes the fault images read-only. The same builder is set up, with differing settings, in many activities and popup windows across the order, mine, client and message modules. This is a pure rename to UploadImgListViewBuilder. The fluent setters and their arguments stay the same, so the configured behaviour stays the same too. I'm renaming rather than adding a second class or a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want gone.

The class declaration has to change as well. So do any layout binding adapters or view code that take the builder type, and probably any generics or field types in the view models' builder LiveData. I still need to grep all modules, XML included, for the old name, so that nothing fails to compile. There is no behaviour to test beyond a full build. A quick manual check should confirm the malfunction image list still shows at most two images with no add or delete controls.